Request and response classes name their JSON keys with an in-house field annotation, imported from two different packages. Moving to Gson, these classes should declare their keys in the form Gson reads, so payloads keep using exactly the same key names.

MakeRegisPaymentDebitAtmRequestEntity tags debitAcctId, regId and formType with JsonField, imported from the serialization package. Elsewhere the same tag comes from package o. Gson does not read either annotation. Without its own key annotation it falls back to the Java field name under the default naming policy. Here each key happens to equal the field name, but TopupInfo maps "codeMapping" onto topupList and PromotionDashBoard maps "promotion" onto listPromotion, so dropping the annotations would silently break those mappings. I'll switch each class to SerializedName and keep every key string exactly as it is, rather than relying on field names.

This is a mechanical sweep across many entity and model classes. In package o, classes like DataIdRequest used JsonField without an import and now need an explicit SerializedName import. DataIdRequest also keeps its JsonExpose tag. Whether anything still reads that tag, or JsonField, once Gson does the mapping needs a look. A test should round-trip this entity through Gson and check that the three keys appear as before, along with a renamed-key case such as codeMapping.